In the rose chart, the leader line under each slice label is too short, and labels on the left half sit in the wrong place. The label text includes the percentage, but the spacing is sized for the name alone. As a result, the text runs past the line and overlaps it on the left side. Each label should sit neatly along its full leader line on both halves of the chart.

Right now textWidth is measured with getTextWidth on pieEntity[i].label alone. The text actually drawn, though, is the label plus a space, the percent value and a "%". Both the horizontal leader line (posx2 ± (textWidth + 10)) and the left-side text start are sized from that width, so they come out too short. I'll measure the exact string that gets drawn, so the line length and the text position agree with what the user sees. Building that same string once and reusing it would work too. Computing it at the measurement point keeps the change small.

On the left half, the text currently starts at posx2 - textWidth + 10. That is 20 pixels right of where the line ends, at posx2 - textWidth - 10, so the text overhangs toward the slice. Starting it at posx2 - textWidth - 10 lines it up with the end of the line. I haven't rechecked the right-half branch here. A useful check is that on both sides the drawn text span falls within the leader line, even for long percentages.